Lookups in the VHost map in the command-interface handlers still cast the result to VHostItem, even though the map hands back that type already. This adds noise and compiler warnings. Remove the unneeded casts so the lookup code reads cleanly, with behaviour unchanged.

In this status command, both the loop over all vhosts and the single-vhost lookup call server.getVHostList().getVHostMap().get(vhost) and cast the result to VHostItem. The same cast appears in the VHost start and stop handlers and the application start, stop and status handlers. Since the plan is to drop the casts and assign the result straight to VHostItem, getVHostMap() must already be, or be made, a typed map with VHostItem values. Otherwise these files stop compiling. I still need to confirm that signature and find any other callers that cast.

Dropping the cast is better than suppressing the warning, because the type then comes from the map's declaration. The null checks stay as they are, so a missing vhost still gets logged or skipped. The iterator in the loop still casts its keys to String; I leave that alone for now. No behaviour changes, so a clean compile of every caller is what really needs checking. It is also worth confirming that the status and stop commands still report an unknown vhost the same way.